Drop the per-slot shared cache pools for interstitial-video slots from AdManager. Today AdManager keeps a map of which video slots share cache with an interstitial slot and parses a comma-separated list to fill it. That feature is being retired. AdManager should no longer track or configure these pools, and callers asking for them should get an empty set.

Right now AdManager holds intVideoShareCachePools, a ConcurrentHashMap from an ad zone code to a set of video zone codes. setIntVideoShareCachePools fills it by splitting a comma-separated string, dropping empty pieces through TextUtils.isEmpty and trimming the rest. getIntVideoShareCachePools returns the stored set, or a new HashSet when nothing is stored. Since sharing is going away, I am removing the map and the setter, along with the TextUtils import that only the setter used.

I am keeping getIntVideoShareCachePools and having it always return a fresh empty HashSet. Removing it too would break any caller that still iterates the pools, and an empty set gives those callers the same result an unconfigured slot already gets. Every caller of setIntVideoShareCachePools has to go, probably in config-parsing code in other files, and I need to find and update those. A test should check that the getter returns an empty set for any zone code, and that changing the returned set does not affect the next call, since each call builds a new set.